The login screen misbehaves in several ways. When handling the login reply throws, the "Logging in" progress stays up and the user gets no message. A login screen that was left (destroyed) keeps hearing later bus events, and the main screen can open twice. At start the app asks for camera and location using permission group names instead of real permissions. The backup code is fixed in the code instead of coming from the app configuration. All of these should behave correctly so login is reliable.

Today the handler for the login response has an empty catch, so any exception leaves the "Logging in" progress showing and the user sees nothing. I want that catch to do what the failure branch already does: switch the progress off with syncutil.ProgressManager and show the "Please try again!" toast with the status message. The activity registers on the bus but never unregisters, so a destroyed Login still receives replies and can call exitLoginpage, which starts the next screen. I am adding an onDestroy that unregisters in a try block, since unregistering something that is not registered may throw, and then calls super. I also make exitLoginpage return early when isFinishing() is true, so a second reply cannot open the main screen again. Register has the same bus pattern and probably needs the same onDestroy.

The permission request passes Manifest.permission_group.CAMERA and permission_group.LOCATION. Those are group names, not permissions, so the system cannot grant them. I am replacing them with Manifest.permission.CAMERA and Manifest.permission.ACCESS_FINE_LOCATION. Any code that checks those permissions later should be checked against the new names.

The backup dialog compares the input with the literal "12345". I want it to read DBTransactionFunctions.getConfigvalue("backup_code"). For that to work, the configuration defaults need a backup_code row seeded with the current value, so existing behaviour stays the same. A test should check that the requested permissions include CAMERA and ACCESS_FINE_LOCATION, that a destroyed Login ignores later replies, and that after an online login the main screen starts only once.